Every Robolectric test class has to carry its own class-level hook that touches the shared fake backend so it is running before the tests start. This is repeated boilerplate, and a new test class that forgets it can hit an unstarted backend. The backend should be ready for every test without each class asking for it.

Right now MainTabsTest, like HomeTabTest, MineTabTest and SellTabTest, has a @BeforeClass backend() that calls TestBackend.SERVER.baseUrl() only for its side effect. Other classes, such as LoginTest, SplashTest and AreaActivityTest, do the same job with assertNotNull on SERVER. Both forms exist only to force TestBackend's static initialisation, which probably starts the server, before any activity makes a request. Having two styles of hook is a sign that this belongs in one shared place rather than in each class.

I plan to make the backend start once through shared test setup that every test gets. Then I can drop the hook from each class, along with the BeforeClass import and any assertNotNull import that only the hook used. I still need to check how that shared setup is wired, so that it runs before the first activity starts. It also has to cover classes that never name TestBackend but still reach the network, and it has to work whatever order the classes run in. Classes that use SERVER directly keep working unchanged. A test should show that a class with no hook still gets a live backend, even when it runs first in the suite.